ConfigDBAdapter no longer compiles against the reworked config and application APIs. The general-settings class it imports from the old data.config package has moved into the config package under a new name, and the logging and application-context calls it makes no longer exist in their old form. The SQLiteException import also has to switch from the SQLCipher package to Android's own. The adapter should build and behave as before: loading and restoring the configuration, clearing the DPC timestamp when DX is off, and checking for live updates.

The adapter still refers to things the surrounding code has moved away from. It imports Settings from com.ralrerix.android.data.config, and it reads serverConfig.getGeneralSettings() into that type before checking isDxEnabled() to decide whether to reset the DPC timestamp to zero. getConfiguration logs an empty config through MstrLog.error, and needsLiveUpdate gets its Context from the static MstrApplication.getContext(). Other files in the same refactor are being switched to MstrLog.errorWithTag and to settings from com.ralrerix.android.config, so the Settings type here probably needs to become Settings2 from that package. The related application code also reaches its state through MstrApplication.getInstance(), so I'll take the context the same way, through getInstance().getAppContext().

I'm keeping this a like-for-like swap. The empty-config branch still logs the same message, falls back to manager.getConfig(), and rebuilds the adapter. The DPC path keeps its null check on mConfig and its ternary on isDxEnabled(). needsLiveUpdate still reads the "has_applied_config" preference through ScreenUtils. I'm also switching SQLiteException to android.database.sqlite while SQLiteDatabase and SQLiteStatement stay on SQLCipher. Before that is safe, I need to confirm that whatever this file catches as SQLiteException really extends or is thrown as the Android type. Otherwise some catch blocks may quietly stop matching. I also need to check that the Settings2 returned by getGeneralSettings() still offers isDxEnabled().

Tests should pin three behaviours. First, an empty stored config falls back to the manager's config and triggers rebuildAdapter. Second, a server config whose general settings have DX disabled resets the DPC timestamp, while an enabled one leaves dpcStateChanged false. Third, needsLiveUpdate returns false when has_applied_config is set. A database-error test should confirm the catch still fires.